The countdown-length setting is read through `getCount` and written through `setRestTime`. Neither name says it holds the number of countdown seconds before a rope session starts. This invites mix-ups with the jump target and rest periods. The accessors should be named for what they store, and all callers, including preference sync, should keep behaving the same.

Today the preference sync sends `settings.getCount()` as `countDown` in the upload params and writes `data.countDown` back via `settings.setRestTime`. In RopeV2Preferences both methods hit the same COUNTDOWN_NUM_KEY under the stored user id, defaulting to 3. The behaviour is correct, but the names are misleading. `CountModeStartAction` already has to say in a comment that countDown is seconds while count is the jump target. "Rest time" suggests something unrelated. I'll rename the pair on the TrainSettings interface to `getCountdownNum`/`setCountdownNum`, matching the key constant, rather than adding aliases, so that no confusing name remains.

The storage key and the default stay as they are, so saved values survive. Every caller has to follow the rename: the start actions, the group countdown fragment, the train start activity, and the preference activity, including its Kotlin property access `count` → `countdownNum`. Other implementers of TrainSettings, if any, still need a look. A test should check that a value synced down through `setCountdownNum` is what `getCountdownNum` returns and what the next upload puts in `countDown`.